The edit-information screen has no tests covering two things users do often. The first is choosing a height and a weight from the option picker. The second is changing the avatar by picking an image from the gallery. We need proof that each picked value is saved on the server and shown as "175cm" or "60kg". For the avatar, the face sent to the server must be the URL the upload returns, never the local file or content address. The profile held by the screen should also keep its old face until the upload finishes. Without tests, a regression here would go unnoticed.

The screen opens a dialog holding a NumberPicker wheel when the user taps height_rl or weight_rl. Tapping tv_finish saves the choice and shows the toast "修改成功". The avatar goes through head_rl. That opens a select-photo dialog whose tv_file starts a gallery pick for result. The picked image then has to be uploaded, and the user is saved with a new face. I want both paths under test against the real backend this class already talks to, using the existing open(), text(), onServer(), awaitToast() and wheels() helpers.

For the pickers I am adding one helper that taps a row, finds the first wheel in the latest dialog and confirms with tv_finish. It sets the wheel by index, looking the wanted text up in getDisplayedValues(). That keeps the test tied to what the user sees rather than to how the list is built. This assumes the wheel's minimum value is 0 and that the text is present. If indexOf returns -1, the helper silently picks the wrong row, and the later assertions should catch that. The helper resets ShadowToast first, and I await "修改成功" after each pick. That way the weight save cannot overlap the height save, and the toast I read belongs to the current pick. After both picks, the test checks the displayed "175cm" and "60kg" and the integer height and weight stored on the server.

For the avatar, the test grants READ_EXTERNAL_STORAGE and follows the dialog to the started pick intent. It answers with a content Uri served by ChatActivityTest.Gallery, registered under the authority "gallery". That provider maps any Uri to a real PNG the test writes with ImageIO. Reusing that provider is simpler than building a second fake MediaStore. In the same round its insert starts returning an appended Uri rather than null, which the chat camera test needs. I probably need to confirm the gallery path here does not depend on insert.

What the avatar test must pin down is ordering. Right after the result arrives, edit.userVo.getFace() must still equal the old value, so no local path has leaked into the profile. I then wait until the server's face differs from the old one. The new value must start with server.url() followed by "files/upload", which proves that only the uploaded URL was saved.